The chat list cannot show a chat row yet. A stored group carries no pinned flag, no notification setting and no engagement figures, and it cannot sit in the list next to the banner and the counter rows. Each chat row needs to show whether the chat is pinned, which of its messages notify the user (with the matching icon), and how engaged its members are.

GroupDB is a RealmObject that holds what the server's group JSON provides: id, name, lastActivity, isArchived and isEnabled, which defaults to true. It has nothing for pinning, notification type or engagement, and it is not a ChatListItem, so the chat list adapter cannot hold it beside ChatListBannerData, ChatListFooter and the count rows. I make GroupDB implement ChatListItem directly. A wrapper row type would mean copying every live Realm object just to render it.

I add showEngagement, engagementPercent (a share from 0 to 1) and notificationType. notificationType stays a String field because Realm stores it that way and the JSON keys are the field names. getGroupNotificationType() maps it through GroupNotificationType.fromApiString, which falls back to ALL for null or unknown keys. ALL has no icon (0), so renderers need to skip drawing one.

isPinned is not in the group JSON. PinChatSyncUC fills it from group.getPinned and sets it on every kept group, clearing it where the id is not pinned. A group.sync write could probably overwrite or reset it, and I need to check that.

getArchived() duplicates isArchived(), probably for callers that use getter-style names. Adding fields to a Realm model needs a schema version bump and a migration, which I still need to look at.

Tests should pin down that fromApiString returns ALL for null and unknown keys, and that the pin sync leaves exactly the returned ids pinned.